Several activity tests use the same three steps to check a refused request: press a button, wait for the server's answer to show as a toast, then assert the screen is still open. Make this a single shared helper so every test checks a refusal the same way and stays short.

In RetrieveOrChangePwdActivityTest, the wrong-old-password step presses ap_btn_confirm with click. It then calls TestSupport.waitFor until ShadowToast's latest toast reads "Wrong password", and finally asserts with assertFalse that the screen is not finishing. The login, bind-phone and register tests repeat that same sequence, each with its own message. Accounts already holds click and clickExpecting, so a clickRefused(activity, button, answer) helper fits there. It takes the answer as a String and not a resource id like clickExpecting does, because these messages come from the server, not from the app's resources. It also waits with TestSupport.waitFor and does not assert at once, since the reply arrives asynchronously.

In this test the assertFalse import becomes unused and goes. The ShadowToast import probably has to stay for other checks, so I'll confirm that before touching it. The test keeps its meaning. After the refusal it types the right old password and confirms again, and the screen must still be open for that to work.